When a .m3u/.m3u8 playlist is fetched for the Alexa audio player, the network stream is never closed. Also, a playlist that contains lines but no usable URLs is not treated as empty, and even when the "no URLs" fallback to silence does run, the player is still initialised afterwards. Close the stream on every path, and make sure a playlist with no URLs only falls back to silence.

In the playlist download branch, `IOUtils.toString(new URL(...).openStream())` reads the body but never closes the stream it opened, on success or on failure. I'll open the stream as a resource in the existing try, so it is closed however the read ends. The outer catch stays, so a bad URL or read error still yields a null playlist and the later silence fallback. Handing the stream to the try is simpler than a manual finally with null checks.

In the parsing code, the "no URLs" check tests `split.length == 0`, the count of raw split entries. It should test whether any URI was actually collected, so a file made only of comments or blank lines counts as empty. I'll check `arrayList.isEmpty()` instead. The check also falls through to `initExoPlayer()` after `fallBackToSilence`, so it needs an early return. A test should feed a playlist with only non-URL lines and assert that the player falls back to silence without initialising ExoPlayer, and should also check that a playlist with valid URLs still initialises it.